The sealed base type for every incoming websocket frame is called IdMatcher, which is misleading: open, connected, heartbeat and data frames are all frames, and most of them never match ids. Rename it so the name describes what it is, without changing socket behaviour.

Today SocketApi.observeFrames returns a Flowable of IdMatcher, and that sealed class is the parent of OpenFrame, ConnectedFrame, HeartbeatFrame, DataFrames, JsonFrame, IdListFilter and EmptyIdFilter. Its doc already says only JsonFrame and IdListFilter match by ids, so the name fits a minority of subtypes. I'm renaming the class to ResponseFrame rather than adding a new parent beside it. Keeping two types would split FrameAdapter's registry and the SubscriptionManager generics for no gain. The id-matching logic itself stays as it is.

The rename has to reach every user at once. That means each subtype, the FrameAdapter methods (fromMessage, toMessage, parseFrames, register, findType, frameTypes) and the join and authenticate signatures. It also includes UserRepository.authenticateSocket and the return type of observeFrames here. The key link is FrameAdapter.Factory.create: it checks the requested type against the class exactly and throws IllegalArgumentException otherwise. If observeFrames' element type and that check ever disagree, the adapter lookup fails. This file also imports Flowable and WebSocket under short aliases whose purpose is unclear, but the signatures keep the same shape. A test should confirm that the adapter is created for observeFrames' element type and that each frame kind still parses to the same subtype.